The JSON parsing code in Parser is harder to read than it needs to be. The empty-result check declares a variable and then assigns it on a separate line. It sets a boolean through an if/else that only restates a comparison. The menu-parsing loop uses a local called homeMenuinfo, whose casing does not match its HomeMenuInfo type. I want this tidied so the code is easier to scan and consistent with the naming clean-up under way in the neighbouring parser and utility classes. Nothing should change for callers or in parse results.

In Parser, the result-emptiness check starts with isNull set to true. It declares jsonObject, then assigns it on the next statement, and reads the "result" array. It then uses an if/else to set isNull to true when the length is 0 and false otherwise. Any exception sets it back to true. The menu loop builds a HomeMenuInfo for each non-null item through a local spelled homeMenuinfo. None of this is wrong, but it is noisy, and the lower-case "i" reads like a typo next to the type name.

I'll fold the declaration and construction into a single statement and replace the if/else with a direct assignment of the comparison to isNull. That reads the same result without branches. I'm keeping the try/catch and the default of true, so a missing "result" key, a non-array value or malformed JSON still all report true. I'm not tightening the catch to JSONException, because that could change what escapes for odd inputs. In the loop I'm only renaming the local to homeMenuInfo. The setter calls, the keys read ("new", "url", "parentId", "hot", "menuId", "picUrl", "menuName", "menuType", "menuDesc") and their order all stay the same, so a bad field still throws at the same point as before.

This matches the renames going on in ParserJson, Util and HtmlUtil, which are all local or parameter names. Nothing public in Parser changes, so callers need no edits. A test should check that the emptiness check returns true for an empty array, a missing key, a non-array "result" and invalid JSON, and false for a non-empty array. It should also check that parsing a menu list still yields the same populated HomeMenuInfo entries.